The static flag in AppSettings named dialogShowing is misleading. It is really set when the splash app-open ad has been shown, not when a dialog is showing, so readers of the load gate and the tests misunderstand it. It should be renamed to say what it tracks.

Today AppOpenShowCallback.onSuccess sets AppSettings.dialogShowing to true whenever InterstitialManager.pendingFlag is false. AppOpenAdManager reads that flag, together with premiumEnabled, to decide whether the per-session cap check runs or whether app_open_setwall is needed. Nothing about the flag concerns dialogs; it records that the splash app-open ad was shown. The name invites someone to set it from dialog code, which would quietly change when app-open ads may load. A better name fixes that, and renaming is simpler and less risky than adding a second flag and keeping the old one in sync.

The rename has to cover the field in AppSettings, the write in AppOpenShowCallback, the condition and its comment in AppOpenAdManager, and A2Test. Behaviour stays the same, so the gate logic is left alone. Any other reads of dialogShowing probably still need checking. In A2Test, the reset in setup and the splash test's assertion both switch to the new name. The test should still confirm that after the splash ad is shown and closed the flag is true and MainActivity starts next.